In the activity that opens an H5 link page, `onCreate` keeps the page title in a local named `str_Nmae`. The name is misspelled and says nothing about what the value is, even though the nearby comment already calls it "the title". This makes a hard-to-follow state loop harder to read. I'd like the local to have a clear, correctly spelled name that matches its meaning. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same extras are read, and initialisation runs in the same order.

`onCreate` works as a loop that switches on a hash of `str`. Each case does one step and then sets `str` to choose the next one. It declares four locals up front: `str`, `url`, `str_Nmae` and `intent`. In one case, `str_Nmae` is filled from `intent.getStringExtra(H5LinkJumpPageActivity.class.getCanonicalName())`, and the comment there describes this as reading the title. In another case it is passed to `initViews`, which must run before `loadH5Page` because `initViews` creates the WebView. So the value is the page title. The misspelled `str_Nmae` hides that, and it is the only reason a reader has to trace the flow to learn what gets passed into `initViews`.

I'm renaming the local to `title`. It is declared, assigned and read only inside `onCreate`, so the rename stays in this method: the declaration, the assignment in the extra-reading case, and the argument to `initViews`. I'm leaving the extra key alone. It is still keyed by the canonical class name. Changing the key would break callers, which the comment says must supply both keys, and the goal here is readability, not changing the intent contract. I'm also leaving the state strings and the case order untouched, so the loop picks its steps exactly as before. `url` already reads well, so it stays as is. This fits the same sweep that gives clearer names to the `onStartCommand` and `surfaceChanged` parameters, the `ScriptLogActivity` button fields and its select-mode flag.

Nothing changes at run time. If the title extra is missing, `title` stays null and `initViews` receives null, just as it does now. A useful check is to build the app, then launch the activity with both extras and confirm the title shows and the URL loads. A second launch without the title extra should behave the same as today.